Saving a distribution action that has no source security fails with a null pointer error while its SQL columns are built. A missing source security should be written as an empty id instead, so these records can be stored and later read back.

In DistributionAction.getSqlColumns, the serialized token string is built as ratio, override date, source security id, and rate, in that order. It dereferences sourceSecurity.recordId directly, and the comment says the source security must be set. Any distribution action without a source security therefore throws before anything is written. The ratio, override date and rate already go through NullableValues helpers that accept missing values, so the source security id is the only token that can fail. I plan to guard the dereference and pass null to NullableValues.formatInteger when sourceSecurity is null, and update the comment to match.

Because the token count and order stay the same, unpackField should still line up. I still need to check how unpackField handles an empty id token: it should leave the source security unset rather than fail or resolve it to some record. A test should round-trip a distribution action with a null source security and confirm it comes back null. A second round-trip with a real source security should confirm its recordId survives.